The code that routes article links compares the result of FilterUtil.showInWhichActivity against bare numbers such as 130, 72 and 128. Nothing says what each number means. If a value is mistyped, or FilterUtil's codes shift, a link can silently route to the wrong screen. The checks should read as named destinations, with routing behavior left as it is.

Today BaseContent takes a non-empty article_url and asks FilterUtil.showInWhichActivity for a code. A code of 130 sends it to jump2HonorClub. A code of 72 sends it to startActivityByPrdUrl. Anything else falls through to the web-page branch that builds a params map. JumpActivityUtils and BaseWebActivity compare the same result against 128 to open the content tab. These literals mirror what FilterUtil returns, so the meaning lives in two places. The comments next to them also have to explain the numbers by hand.

I am adding named constants on FilterUtil, namely SHOW_IN_HONOR_CLUB, SHOW_IN_PRODUCT_DETAIL and SHOW_IN_CONTENT, so callers compare against the classifier's own vocabulary. I rejected local constants in each caller, because that still duplicates the mapping in several files. The values have to equal the current literals exactly so behavior does not change. FilterUtil's return statements should probably use the same constants too; that still needs a look. In BaseWebActivity, the event is still built as TabShowEventEntity(128). That is a tab index, not a classifier code, so I am leaving it alone. A test should check that sample honor-club, product and content URLs still classify to the same values as before.